A labeled text block composable has no recomposition path through the shared lambda dispatcher. When the block needs to restart, nothing routes it back to its composable, so the screen using it does not update correctly. It should recompose like the other dispatched composables.

The dispatcher's invoke switches on a kind number. Each case casts the captured arguments, calls the matching composable with the Composer taken from p1, and passes changed flags through ComposeNodeOps.updateChangedFlags. Any kind it does not list falls to the default branch. That comment says those kinds belong to ComposeLambdaDispatcher3Rest. A labeled text block restart has no case yet, so I'm adding kind 26. It calls ComposeUtils6Screens.labeledTextBlock with the second and third arguments as Strings, the fourth as a SingleArgFunction and the first as a Function0, and uses flags 3073. The argument order has to match the slots the call site stores, because a swapped cast fails at runtime.

I'm putting it here and not in the Rest class, next to the other screen restarts. The code that builds the restart lambda with kind 26 still has to change, probably in ComposeUtils6Screens. A test should trigger recomposition of the block and check that both texts and both callbacks still reach the composable.